On the abnormal-meal form, the exception category and its sub-reason in the row under item1_ll7 cannot be picked by the user. The uploaded check/serve record always carries "安全异常". Users need to choose a category such as "服务异常" and a matching reason, and have both saved.

Today the mealException test opens AbnormalMeal, waits for "通道堵塞" to show, fills in the description, the employee name and the signatures, then uploads. It asserts that the check/serve record has exceptCateName "安全异常". So the category is effectively fixed to that default. There is also no check of the chosen reason, which would be exceptFromName. The screen probably does not wire the item1_ll7 row to a picker. It probably also does not refresh the reason list when the category changes.

I want tapping that row to open a chooser. Picking "服务异常" and confirming should update the shown reason; the test expects "态度不佳" there. The upload should then send both the category name and the reason name. The edge case is that the reason must follow the new category and not stay at the safety default "通道堵塞". The test should pin down three things: the row opens the chooser, the displayed reason changes, and the record carries "服务异常" and "态度不佳".